In the live room, the goods list, the history replay list and the task detail sheet do not survive an orientation change. If a viewer opens one of these sheets and turns the phone, the room activity is recreated and the sheet either fails to come back or comes back without its content. Turning the phone is an everyday action, so a viewer who is browsing goods, replays or their watch task should find the same sheet with the same list still open afterwards.

Right now `LiveBottomDialogFragment`, `LiveHistoryRecommendDialogFragment` and `LiveBottomTaskDetailDialogFragment` get their state through constructor parameters. The live id, the history tab name and the `Right` seat are stored only as fields. When the activity is recreated, the fragment manager brings each fragment back with its no-argument constructor. These classes have none, so restoring them fails. Even with one, the fields would be empty.

The fix is to pass that state in the arguments bundle and read it back from there. I will keep the existing constructors so callers stay the same, and add an empty constructor for the framework. For the history sheet, the subclass constructor adds its tab name to the bundle the parent has already created. To put `Right` in the bundle, it and `TaskBean` must be Serializable. `Right` carries a `TextView` as `currentTimeText`, so that field has to be marked transient. The timer and upload flag are already transient. After restore the view reference will be null, which the task sheet probably already handles until it binds its views again.

The test should act like a person. In room 705 it opens the task sheet, recreates the activity, then finds the restored `LiveBottomTaskDetailDialogFragment` and checks that it still lists "观看直播". For goods and history, a small helper taps the bar button in room 101, recreates the activity, looks up the sheet by tag, and checks its text. Goods should include "纪念品 1". History should include both its title "往期回看" and "劳模面对面：新时代产业工人". The test logs in first and logs out in a finally block.